The decathlon competition sheet treats any incoming country code "25" as the "por_oct_nat" layout. That choice belongs to the x_oct_sw_mu16_por_mu18 calculator, which is the screen that knows code 25 means its own events in its own order. Other callers and other uses of code 25 should reach the sheet unchanged. Opening the sheet from that calculator must still show its events: no 100 m, a discus, and the 110 m hurdles. The sheet's hurdles score must agree with what the calculator shows.

Right now `activity_competition_dec`'s startup code reads the "country_code" extra. If it is "25", it writes "por_oct_nat" into `countryCodeText`; otherwise it passes the extra through. So the sheet holds a translation that only makes sense for one caller. Any other screen that hands it "25" gets the Portuguese national columns whether it wants them or not. The calculator's `onAddEventClick` currently sends its code verbatim and relies on that hidden rewrite.

I'm moving the translation to the sender. `onAddEventClick` in `x_oct_sw_mu16_por_mu18` will send "por_oct_nat" when its country code text is "25" and the plain code otherwise. The sheet will then set `countryCodeText` straight from the extra. The alternative is to keep the check in the sheet and add a guard on who called, but that still leaves the sheet decoding one screen's private meaning. I'll update the Javadoc on `onAddEventClick` and the inline comment so they say where the mapping now lives. Other callers that send "25" directly will probably no longer get the national layout. I still need to check whether any of them depended on that.

The existing test started the sheet directly with "25", which would no longer exercise the national layout. I'll change it to go through the calculator instead. It opens `x_oct_sw_mu16_por_mu18` with code "25", types 15.60 into `sprint_input`, and opens the sheet via `competition_button`. On the sheet it types 15.60 into 1601. It then asserts that the calculator's `hurdles_label` plus its digit-only `sprint_score` reads "110 m hurdles 778". It also asserts that the sheet shows "110 m H", 778 in 1631, and "1000 m". The event1 column must stay invisible and the event7 column visible.